The intro test that checks tapping Login opens the email step, and that Back returns to the intro, is flaky. It assumes no stored login exists. Another test in the same JVM can leave one behind, and then the launcher skips the intro. The test should pass regardless of test order.

This test calls Start.launch() and casts the result to IntroActivity. It relies on the comment's assumption that no login is stored. Stored login state probably lives in a static Session that survives between tests in the same JVM. If an earlier test logs in, Start.launch() likely returns a different activity, and the cast or the later click fails. So the result depends on test order, not on the code under test.

The fix is to clear the session at the start of the test by calling Session.reset() before launching. I'll also update the comment to explain why. I could add a shared @Before or @After in every test that touches Session, but this test is the one that depends on the logged-out state. A local reset keeps the change small and makes the precondition plain. I should still check that Session.reset() clears everything Start reads to decide the route. I also need the Session import. The rest of the test stays as it is.